The image-picker and permission launchers are passed around as `c.i_2`, an opaque wrapper type whose meaning is unclear. Call sites must cast each `ActivityResultLauncher` and wrap it before handing it to `SwitchedProjectAction`, the dispatchers and the settings callbacks. These classes should take `ActivityResultLauncher` directly. Then the capture types match what `LogoPickerContent.launchImageOrPermission` and the permission result handler actually work with, and the extra wrapping goes away.

`SwitchedProjectAction` keeps four untyped slots. Its first constructor sets mode 1 and takes a `Context`, a `String` and two `c.i_2` values. The default branch of `invoke` casts the third and fourth slots back to `c.i_2` before calling `LogoPickerContent.launchImageOrPermission`. `LogoPickerContent` builds those values by casting its launchers to `ActivityResultLauncher<Any?>` and wrapping each in `c.i_2(...)`. `c.i_2` is an unclear name for what is really just a launcher, and the wrapping only adds noise.

I retype the constructor parameters and the casts in that branch to `ActivityResultLauncher` and import it. I leave the other mode alone. It still casts its slots to `CoroutineScope`, `MutableState` and `ProjectDao`, and the slots stay untyped `Object`. The same retyping has to reach everything that hands these launchers along or receives them: `SwitchedPairFunction` with `MainActivityKt.onPermissionResult`, `PreferenceActionDispatcher`, `TicketSettingsCallback`, the business details and backup settings items and card contents, and the callers that currently wrap launchers. The parameter types of `launchImageOrPermission` and `onPermissionResult` probably have to accept `ActivityResultLauncher` too, and that still needs a check. A test should confirm that pressing the logo button with mode 1 passes the same launcher instances through to `launchImageOrPermission` without wrapping them.